The offline assignment list no longer builds against the relocated shared classes: IdWithName and the exercise screen now live in other packages. Opening an assigned exercise should also hand its type over under the key the exercise screen actually reads, so the correct exercise mode opens.

OfflineAssignFragment still imports IdWithName from church.response and ExerciseFragment from church.tutorial. Other code now uses base.response.IdWithName and church.fragment.ExerciseFragment, so I point both imports there. Nothing else in this fragment depends on the old packages.

When an item is tapped, the fragment takes the last four characters of the exercise name as its type and puts it in the arguments under "type". The exercise screen probably reads "exercise_type" now, so the value is never picked up. I still need to check ExerciseFragment to confirm that key before renaming it here. I keep the key as a plain string rather than adding a shared constant, which keeps this change small. One edge case is a name shorter than four characters, where substring fails. A test should open an assignment and check that the arguments carry the name's last four characters under "exercise_type".